WindowTest is brittle in two ways. It reaches into ProbeTest for the helper that builds test image planes, which couples two unrelated test classes. Its launch helper also returns the viewer before the window is visible and fitted, so tests can inspect a window that is not ready yet. Both should be fixed so the GUI tests stay reliable.

Right now WindowTest statically imports planes from ProbeTest. That helper only loops over Harness.plane, so it belongs in Harness next to plane and tiff. I'm moving it there unchanged, along with its ArrayList import. Then ProbeTest drops its copy and the ArrayList import it no longer needs, and both test classes import planes from Harness. I'm not leaving a delegating copy in ProbeTest, because then there would be two homes for one helper.

The launch helper does create through invokeAndWait, calls open, and then uses invokeLater to make the window visible and call fit. That means it can return the app while setVisible and fit are still queued on the EDT, and whatever the test checks next races with them. Switching that call to invokeAndWait makes the window visible and fitted before the app is returned. The helper already throws for invokeAndWait when it calls create, so the signature doesn't change. Tests that read window bounds or the fitted zoom right after launch should now give the same result on every run.